The test that checks a color clock preview picking its size when the user scrolls to it only covers opening the editor from the small-widget add screen. People also reach it from the app's own main screen, where the color clock tile opens the same editor. That path should be covered too, so the size-picking behaviour is pinned down from where users most often start.

Today settlingOnAPreviewPicksItsSize reaches ColorClockAddWidgetActivity through openFromTile with AddWidgetSmallActivity, then takes the preview list through laidOut. It smooth-scrolls the list to position 1, idles the main looper for two seconds, and expects the scroll state to be idle before checking the picked size. I want the same checks from the other way in: MainActivity, built with Robolectric.buildActivity and setup(), clicking linColorclock, then building the add activity from shadowOf(main).getNextStartedActivity(). That needs imports for MainActivity and Robolectric. openFromTile probably assumes a started host screen with its own extras, so I do the steps by hand here rather than stretching the helper.

I build the add activity with setup().visible() and read rvPreview straight from findViewById instead of going through laidOut. A visible activity gets a real layout pass, which smooth scrolling needs, and the explicit laidOut step is probably not needed once the window is showing. I'll confirm that the tile started ColorClockAddWidgetActivity; if getNextStartedActivity returns null, the build does not fail early, because Robolectric falls back to a default intent for the activity class. The assertions stay as they are: the list settles to SCROLL_STATE_IDLE and the centred preview's size gets chosen. Other tests still use the small-screen path, so the helpers stay.